The app uses a shared flag on the global app state that is named as if it tracked an active alarm. In practice it is a global "device busy" lock. User, device, restore and web operations check it, set it before starting work and clear it when they finish. The misleading name forces comments that explain "the alarm flag is really a busy lock", and it invites someone to use it for real alarm state, which would block unrelated operations. The flag should be named for what it does, across every caller, with no change in behaviour.

Today every guarded operation in the user presenter follows the same pattern. `clearSelection`, `stopLoading`, `editUserName` and `deleteSelectedUsers` each check `AppState.getInstance().isAlarmActive()` and then call `setAlarmActive(true)`. Next they start an asynchronous model call, and both the `onFailure` and success callbacks call `setAlarmActive(false)`. If the flag is already set, the user gets the `device_busy` warning. The device presenter, the restore receiver and the web-facing managers use the same flag to refuse work while something else runs. So the flag is a single process-wide busy lock, and only its name says otherwise.

The problem is naming, not behaviour. The comments in `stopLoading` and in the device presenter have to say outright that "the alarm flag serves as a busy lock". That tells me the name misleads readers. A maintainer who sees `isAlarmActive` could reasonably set it when a real alarm fires, and then every user edit and device add would be refused with `device_busy`. I want the accessor to read as `isBusy` / `setBusy` so that the lock pattern explains itself.

I could add a separate busy field and move callers to it one at a time, but that would split the lock. Any caller still on the old flag would stop excluding callers on the new one, and the web operations and presenters depend on seeing each other's work. Keeping the old names as delegating wrappers has a similar risk, because the misleading entry point stays available. A plain rename of the accessors on `AppState`, applied to every call site at once, keeps one shared state. Whether any code reads this flag as a genuine alarm indicator still needs a look before the rename. If such code exists, it needs its own state and not the busy lock.

The rename must not move any set or clear. The early exits matter most. In `editUserName` the lock is already taken when `findUserById` returns null, and that branch clears it before returning. In `stopLoading`, the path that skips the model call dismisses `joinListener`, calls `view.execute()`, and still clears the flag. Clearing on success only after `refreshUsers()` also stays as it is. The web user manager's `addUser` sets the flag twice and clears it on each exit, and I only substitute names there. I am not restructuring it here.

Beyond this file, the `AppState` accessor and its backing field need the new names. The restore receiver, the web operations (`runDeviceCheck`, `runDeviceScan`, `rebootDevice`), the web user manager, and the device presenter's add paths also change, along with any other caller the compiler finds. The comments that justified the old name should now describe the busy flag directly. Log strings and user-facing resources such as `device_busy` stay unchanged.

A test should pin the lock contract rather than the name. While the flag is held, a second call to an operation such as `deleteSelectedUsers` should show the `device_busy` warning and not reach the model. After a failure callback, the flag should be clear again. After a success callback it should be clear, with the refresh already done. `editUserName` for an unknown user should leave the flag clear. A web operation such as `rebootDevice` should return -1 while a presenter holds the lock. A clean build also confirms that no call site still uses the old accessor names.